Whether one tap on a choice of several can finish a form is checked only by a slow end-to-end test in the forms list screen. The view-model test covers only drop-downs. It should also pin down ticking a several-choice answer, and that unticking it blocks sending again.

Today oneTapOnTheLastRequiredQuestionLeftLetsTheFormBeSent in FormsV2ListFragmentTest goes through the server: it opens "Sign-Up Forms", fills the grade and name, and submits. It waits for "Clubs" to be selected, taps "Chess", submits again and expects "Activities Sign-Up was sent". That is a lot of setup for a rule that belongs to the view model's canSubmit. Meanwhile FormV2DetailsViewModelTest's drop-down test uses form f2, which has only the one required dropdown question. I drop the UI test and widen the view-model test instead, so the rule is checked fast and next to the logic it concerns.

In the fake API I give f2 a second required question, q4, a multiple_selection with "Chess" and "Drama". The test then splits questions into a drop-down and a several-choice question. To drive the toggle the way the screen does, it needs a SelectionState built on an inflated QuestionSelectionItemBinding, so it needs LayoutInflater and that binding imported. The test ticks the first option of the several-choice question, then answers the drop-down, and asserts canSubmit is true. Unticking the same option must turn it false, and ticking it again must turn it true. This pins down that the several-choice answer counts and that taking it back is noticed.